MovieListActivity has dead tablet-check code. A local `isTablet` is read from `RLConst.isTablet` in the layout setup and never used, and the thumbnail-building code has an `if (RLConst.isTablet)` block with an empty body. Both add noise and compiler warnings. Remove them without changing behaviour.

In the layout code that builds `mlBoss` and the `FrameLayout.LayoutParams lp1`, a boolean `isTablet` is assigned from `RLConst.isTablet`, but nothing after it reads the local. The size of `lp1` depends only on `RLConst.screenDensity`. In the thumbnail routine, right after `thumbImagePath` is set up, there is an `if (RLConst.isTablet)` whose body is empty. Neither piece affects layout or thumbnail generation. They look like leftovers from tablet-specific handling that was never finished or was taken out.

The simplest fix is to delete both. I could instead feed the local `isTablet` into `lp1`, but that would change tablet sizing on a guess, and this task is cleanup only. Reading the static field has no side effects, so removing the read is harmless. Other uses of `RLConst.isTablet` elsewhere stay untouched. No test is needed beyond checking that the file compiles and the movie list renders the same on phone and tablet.